The product type Realm entity still targets the old untyped mapping contract. Its writer takes `Any` and `RealmObject` and casts them, so a wrong argument only fails at runtime with a ClassCastException. It also imports mapping and cascade-delete types from packages that other entities have stopped using. I want it moved onto the shared typed entity-update API that the other entities now use, so that mismatched arguments are caught when the code compiles.

Right now `ProductTypeWriter` implements the raw `RealmCallback` through `write(source: Any, target: RealmObject)`. That method casts both arguments to `ProductType` and `ProductTypeRealmEntity`, and its own comment warns that any other type throws ClassCastException. The companion exposes `mediatorFactory` as a lazy `RealmMapping.EntityMapper`, where `RealmMapping` comes from `entity.RealmMapping`. `CascadeDeletable` is imported from `storage`. `RealmCallback` is now generic and its method is called `update`, and the mapper type lives in `app.entity.EntityUpdates`, so this file is on the old contract.

I'll make `ProductTypeWriter` implement `RealmCallback<ProductType, ProductTypeRealmEntity>`. Its `update` then simply delegates to `writeProductType` with no casts. Some entities, such as the profile and registration-answers ones, keep `<Any, RealmObject>` with casts, but here I know both concrete types, so the typed form is the right choice. I'll rename `mediatorFactory` to `mapper` to match the naming used by the related-category and payment-statuses entities. To keep the rest of the file unchanged, I'll alias the new imports: `EntityUpdates` as `RealmMapping`, and `storage.RealmEntity` as `CascadeDeletable`. The cascade-delete body that ends in `mutableRealm.delete(this)` should still satisfy that interface, but I need to confirm `RealmEntity` declares the same method.

Every reader of `ProductTypeRealmEntity.mediatorFactory` must switch to `mapper`, so I still need to search for them. A test should write a `ProductType` through `mapper` into both a new entity and an existing one, check that `update` copies the same fields `writeProductType` does, and confirm that laziness still gives one shared instance.